The jackpot list misbehaves in three ways. When more items are loaded into a list that shows a header row, the new rows are announced one position too early, so the list can animate or draw the wrong rows. A market row whose column count is missing crashes the app instead of showing its columns. And a finished match whose result string splits into fewer than two parts comes out half-bound: team names and start date stay blank or show stale recycled values. Each case should show a correct, complete row.

Three separate defects live in JackpotAdapter. In addItems, the old items.size is captured and passed straight to notifyItemRangeInserted. But when hasHeader() is true, adapter position 0 is the header, so every data item sits one position later than its index in items. The inserted range therefore starts at size plus one in that case. I offset the start by one only when hasHeader() is true and leave the count, list.size, alone. I also reword the comment so it says the header shifts the start. A test should load a second page into a header-showing adapter and check that notifyItemRangeInserted receives size + 1 as the start. Without a header it should still receive size.

In the odds binding, `columns!!` throws when the column count is null. I want a null count to mean "no limit", so all three columns show. Each visibility check becomes `columns == null || columns > n`, with n being 0, 1 and 2 as before. That keeps the existing reveal-by-count rule for non-null values and drops the forced unwrap. A test should bind a market with a null count and see home, draw and away all visible.

In the finished-result branch, `?: return` exits the whole bind when the split array has fewer than two parts. The team names and start date further down are then never set, which is worse than just missing scores. I get both parts as nullable and set the two result texts only when both are present, then let the bind carry on. I considered falling back to an empty string, but that would hide the missing result silently.

A test should feed a one-part result and check that the team names and start date are still bound.